The onboarding flow can only build pages from the main action card and sign-in definitions. Two further page kinds now exist, an ad page and a video page, but the flow cannot resolve them by key, so a configured flow that lists them has no page to show. The onboarding action handler that pages use to run their actions (opening a route) also cannot be obtained from the container. All three should be available wherever onboarding runs.

The onboarding module registers the flow feature through FeatureRegistry. It binds OnboardingPageDefinition providers keyed by MainActionCardPage.MAIN_ACTION_CARD_KEY and SignInPageDefinition.KEY, plus a singleton SettingsStorage backed by the "settings" shared preferences. Page definitions are probably looked up by their OnboardingPageKey when a flow is assembled. That would explain why AdOnboardingPage and VideoPageDefinition, with no bindings, would never be resolved even though their classes exist.

I follow the existing pattern. I add two more PROVIDER bindings of OnboardingPageDefinition, keyed by AdOnboardingPage.KEY and VideoPageDefinition.KEY, each constructing its definition with no arguments. This keeps page registration in one place instead of having each page register itself elsewhere. OnboardingActionHandler only needs a RouteNavigator, so I bind it as a PROVIDER under Unit and build it with c.get(). Nothing suggests it holds state worth sharing, so a singleton isn't needed. I still need to confirm a RouteNavigator binding exists in the container at resolution time, since AdOnboardingFragment also injects one. The ad page lives in app.ui.dispatch rather than app.onboarding.ui, so it needs its own import. I also need to check that its KEY does not collide with another page key.

A test should resolve OnboardingPageDefinition by each new key and check that it gets the right type. It should also check that VideoPageDefinition.KEY ("App.OnboardingPage.Video", 1) resolves. Finally, OnboardingActionHandler should resolve once a RouteNavigator is present, and the existing bindings should still resolve as before.